The interstitial ad loads only once, during setup. After it has been shown or fails to load, nothing requests a new one, so later display points have no ad ready. The interstitial should keep reloading on its own so an ad is available whenever the app wants to show one.

Right now the setup code creates the InterstitialAd, sets its ad unit id, calls _init_wdjop1, and then calls loadAd once with mostCurrent.adRequest. Nothing listens for the ad being closed or failing, so after the first ad the instance stays empty. The app already has a helper object, main.shortcutBitmapHelper, that it drives through RunMethod. The simplest fix is to give that helper both the interstitialAd object and the adRequest object through a "SetAdReLoad" call. The helper can then attach a listener and call loadAd again when it needs to. I would rather not add separate listener code in this setup block.

The registration has to come before the first loadAd, so that a failure on the first request is also caught. It also has to come after adRequest is built and after _init_wdjop1, since both objects must already exist. The helper still needs to be checked: it must really expose SetAdReLoad with these two argument types. A test should confirm that the ad reloads after it is dismissed and after a failed load, and that it does not loop endlessly on repeated failures.